The name ServiceDescriptorPanel is used for two unrelated things. One is the GUI interface that service editor panels, such as the NTLM authentication panel, implement. The other is a common class that fetches the domain list. The duplication confuses readers and imports. Each concept needs a distinct name that says what it does.

Today NtlmServiceDescriptorPanel imports management.client.gui.ServiceDescriptorPanel and implements it alongside ComponentChangeHandler. A class of the same simple name also lives in mft.common. Elsewhere that one is constructed with a context and dispatched or fired to get domains, which has nothing to do with editing a service. Sharing one name forces readers to check the package every time. The GUI interface is the contract for a panel that edits a service descriptor, so I'm renaming it ServiceEditor. The domain-list request becomes DomainListRequest with execute(). I'm not keeping a deprecated alias, because two identical names are exactly the problem.

In this file only the import and the implements clause change. The class's own name and its fields stay as they are. The PAM panel gets the same edit, and every other implementor and caller of the old interface needs updating too. I'll grep for remaining references. Testing is mainly that the project compiles. The NTLM and PAM panels should still be picked up where the editor interface is used, probably by the service install flow.